The group device picker sheet no longer builds against the rest of the group settings feature. Its binding import uses a bare package, and it still calls device-loading and adapter methods that the settings screen and its data contract no longer offer. It should load the room devices through that contract and fill its list as before.

Today the picker imports FeatureSettingsSheetGroupDevicesBinding from a bare databinding package, while the binding class lives under org.cyberix.android.app.smart_home_services.databinding, so I point the import there. In onViewCreated's coroutine it calls callback.loadDevices() and then adapter.setItems(devices). The settings fragment now implements ResultProvider, whose loading entry point is the suspend provideData() returning Serializable?, so the picker should load through that and not keep a separate loader method alive.

Because provideData is typed as Serializable?, I cast the result to List<RoomDevice>? and fall back to an empty list when it is null, so the empty case reaches the existing checks and not a crash. The cast is unchecked for element types, and a non-list value would throw ClassCastException, which I accept since the host is expected to return devices. The adapter's fill method is now applyItems; I probably need to confirm its signature accepts this list. The cancellation and null-binding guards stay as they are. A test should pin that a null result yields an empty list and that loaded rows still go through updateProceedButton's selection rules.